The selection adapter in DialogUtils has a boolean flag whose name says the opposite of what it does. When the flag named `singleSelect` is false, checking a new row unchecks the previously checked one, which is single selection. When it is true, rows stay checked together. Anyone reading or setting the flag, including the filter screens that subclass the adapter, has to remember that the name is inverted, and that invites bugs. The flag should be named for what it actually does. Selection behaviour must stay exactly the same for every existing caller.

Today `SelectableListAdapter` keeps a public boolean, `singleSelect`, that defaults to false. Both the radio-button and the checkbox change listeners read it the same way. When a row becomes checked, a different `selectedHolder` is still checked, and `!singleSelect` holds, the listener unchecks that earlier row, as long as it still owns `selectedPosition`. So false means one selection at a time and true means several. The field behaves correctly. Only its name is wrong, and that is the whole problem.

I could keep the name and flip the logic inside the listeners. That would change what every existing `true` or `false` means, including the literal `true` that the two-argument constructor passes to the three-argument one. Every caller would then have to be inverted in step with it, and any caller I missed would change behaviour without any warning. Renaming the field to say "multi" keeps every stored value and every passed argument meaning the same thing it does now. The conditions keep their current shape, so behaviour cannot drift. The constructor parameters should get the same name, so positional callers read correctly. The comment above the radio branch also needs its wording updated.

The field is public and is read by subclasses. The adapters in `FilterValueListActivity` and `MapFilterActivity` branch on `!singleSelect`, and their nearby comments already describe that branch as the single-selection case. Once renamed, those checks read the way the comments say. They need the new name, or they will not compile. Other uses of the field or of the boolean constructors probably exist elsewhere and still need a search. Positional calls that pass literals keep their meaning and need no edit.

A test should confirm that nothing moved. With the flag false, checking a second row unchecks the first, in both the radio and the checkbox paths. A recycled holder that no longer owns `selectedPosition` is left alone. With the flag true, both rows stay checked and `selectedCount` counts each of them. The two-argument constructor should still produce an adapter with the flag set to true, as it does today.